After the Twitter PIN page fires its JavaScript alert, the login WebView is hidden and the PIN is forwarded, but the alert is never settled. The page's script is left waiting on an alert nobody will answer. The page should be released as soon as the PIN is taken.

The onJsAlert override in the chrome client does three things. It hides twitterWebView, passes a non-empty message to twitterLogin.onPinCodeReceived, and returns true. It never calls result.confirm() or result.cancel(). The comment claims this is what keeps WebView from showing its own dialog, but returning true already does that. Leaving the JsResult open only means the page's alert() call never completes. Probably the WebView also stays stuck on that alert for whatever loads next.

I'll call result.confirm() right after hiding the view and before the message check. That way the alert is settled even when the message is empty and no PIN is sent. I'm choosing confirm over cancel because an alert has nothing to refuse. I'll keep returning true and fix the comment. The other activity's JsAlertChromeClient has the same pattern and gets the same fix. A test should check that the JsResult is confirmed for both empty and non-empty messages, and that the PIN is still forwarded only when the message is non-empty.